The premium hint binding in BindAction, and similar spots across the app, are cluttered with explicit casts such as (ConstraintLayout), (Boolean), (UiText), (TextView) and (MaterialButton) on values whose types are already known. This noise hides what the code actually does and makes it harder to read and maintain. The casts should go, with behaviour unchanged.

In the PremiumHintBinding branch, the code reads layout.container, layout.textView and layout.button and casts each to its concrete view class. It also casts the values from getShowHint(viewModel).getValue() and getHintText(viewModel).getValue() to Boolean and UiText. These casts look redundant because the fields and getters probably already carry those types through their generic declarations. If that is so, dropping the casts changes nothing at runtime, and the code reads as plain intent. I still need to confirm that each getter's declared generic type is exactly what the cast asserted, because otherwise removing a cast would stop compilation rather than change behaviour.

Visibility logic stays as it is. A null value counts as false and gives 8, and true gives 0. The click listener keeps byte tag 12. The same cleanup applies in the other files I'm touching, such as ExportEventCollector, MainNavigationHandler, MapComposeContent, UserProfileClickListener and MainFragmentComponent, and each of those needs the same type check. This is a pure refactor. A successful compile plus a bind test, checking hint visibility for true, false and null and the text binding, is enough to pin it down.